When the symptoms data reloads in the symptoms screen, the new rows are appended below the old ones, so the list repeats itself. The top-line styling also appears only on the very first row ever added. Each reload should show exactly one fresh list, with its first row styled as first.

Right now, when the resource arrives, the handler sets the card image and then iterates the response, inflating a detail row for each symptom. It calls binding.container.addView without clearing the container first, so any earlier emission leaves its rows in place. firstSymptom is flipped to false after the first row and never set back. A second emission, for example after a refresh or a view recreation that keeps the fragment's state, therefore duplicates the rows, and no row in the new batch gets expandState true. That also throws off toggleSymptomDetails, which matches rows by index.

The fix is to call removeAllViews on the container and reset firstSymptom to true right before the with(resource.data) block. Each rebuild then starts from an empty container with the flag reset. I'm doing this at the rebuild point rather than deduplicating rows, because the rows are only a rendering of the latest data. The comments need updating to match. A test should deliver two successive successful resources and assert that the child count equals the second list's size and that only index 0 is expanded.